The image callback for the "add commodity" screen is written against a listener interface and media type with unclear one-letter names (`j`, `a_2`, fields `g` and `c`). Other picker callbacks are moving to the picture selector's named result listener and media entity. This screen should follow them: picked images still get appended, the total stays capped at 10, and the code becomes readable.

Today IncreaseCommodityImageCallback implements `j`, with an empty `a()` for cancel and `b(List)` for results. When `activity.imageCount + result.size()` exceeds 10, it rejects the whole pick. Otherwise it casts each item to `a_2` and appends `g` on Android Q and later, or `c` on older releases, to `activity.imagePaths`, and then grows the count. The names hide what is happening. The comment, album and new-album callbacks are all switching to `OnResultCallbackListener` and `LocalMedia`, so whatever launches the picker probably expects that listener type. This callback has to match, or it will stop compiling or stop receiving results. I'm keeping the structure and changing only the contract and the name of the destination list. `a()` becomes `onCancel()`, still empty, and `b` becomes `onResult`. Items are cast to `LocalMedia`. `getAndroidQToPath()` replaces `g` on Q and later, and `getRealPath()` replaces `c` before Q, matching the sibling callbacks.

The destination list on IncreaseCommodityActivity is now called `selectedImages`, so that activity field has to exist under that name. I still need to check every other reader of the old `imagePaths` there, such as upload and remove code. The cap check, the reject-all behaviour and the count update stay as they are. A test should cover three cases. First, 8 existing images plus 3 picked adds nothing. Second, an exact fit to 10 is accepted. Third, each SDK branch appends the matching `LocalMedia` path and raises the count by `result.size()`.